The anime episode download button should start downloads through the same download library the series screen now uses. Today its click handler still uses an older, separate download package with its own names for the destination, resume flag and notification icon, and it calls text helpers and a handler field under older names. The two download paths have drifted apart and this handler probably no longer builds against the current library. It should behave as before: same file name, cache folder fallback, notification and progress settings, and dialog dismissal.

Right now onClick builds an "S0…E…" label and a file name from the handler's media name with whitespace stripped, plus the episode number and the last URL segment. It then upper-cases the first letter, gets a request from Downloader.with, and points it at a file in the "cache" preference folder, falling back to the context cache dir. It turns on resume, notification, progress and overwrite, sets the small icon and the URL, starts the request with an episode listener and dismisses the dialog. All of this goes through the app.download classes. The series download listener is moving to com.downloader.core, where the names are setDestination, resumable, smallIcon and showNotification, so this copy is left on a stale API.

I switch the imports to com.downloader.core and use that library's names. I keep the call shapes as they are and write no adapter over the old package, because a wrapper would only keep the two spellings alive. The TextBuilders helpers move to their current names, appendAdInfo and concatPair. The handler field becomes animeName. The listener becomes DownloadListener2, which probably already takes the same four arguments; that still needs a check. The settings the handler turns on stay as they are. I add nothing new, such as the autoRetry flag the series path sets.

A test should pin down the result. The destination sits in the preference folder, or the cache dir when the preference is unset, under the capitalized name. The resumable, showNotification, showProgress and overwrite flags are all true. The url equals fileName, and the dialog is dismissed. An empty name still throws in substring(0, 1), the same as on the series side.